The test-practice detail and parse screens render answer options through their own adapter, so those options can look and behave differently from the options in the regular practice screens. Both test screens should show options the same way the practice screens do, keeping the app consistent.

Right now TestPracticeDetailActivity and TestPracticeParseActivity both keep a TestOptionsAdapter field and build it from context and optionList before setting it on lv_options. The practice flow probably uses PractiseOptionsAdapter, so there are two adapters that are meant to draw the same kind of option list. That duplication is the source of the inconsistency. Instead of patching TestOptionsAdapter to copy the practice look, I'll point both test activities at PractiseOptionsAdapter, which leaves one adapter to maintain.

PractiseOptionsAdapter takes a third constructor argument. The test screens have nothing to pass for it yet, so I'll pass null. I still need to check that the adapter handles a null third argument in getView and in any click handling, and doesn't dereference it. I also need to check whether TestOptionsAdapter has any other users left, or whether it can be deleted. A test should open both screens and confirm that every option renders with the null argument and that selecting an option doesn't crash.